Changing the language of the application does nothing useful today: the frame's locale update throws an UnsupportedOperationException, as do the locale hooks in the editing panel and the editors. So switching language either fails or leaves menus, editor panels and canvas text in the old language. The frame should relabel its own localized menus and components when the locale changes, and pass the change on to the editing panel and its editors. Several frame-level operations are also present only as methods that throw. The frame should drop those placeholders and leave the real behavior to the concrete frames.

Right now ApplicationFrame.updateLocale throws UnsupportedOperationException. The same goes for EditingPanel.updateLocale, Editor.updateEditorLocale and VisualCanvas.updateLocale, so any locale switch stops at the first of these. The base frame also carries several methods that only throw: isMemberSupported, filterUnsupportedFeatures, print, openP4LBrowser, shareCurrentlyOpened, shareFromFolder, showMediaLibrary, and a getObjectMenuName stub. They promise behavior that the base class cannot give. A caller that reaches one of them through the frame fails at runtime rather than at compile time.

For the locale, I want the frame to do two things. First, LocalizedPanel.updateLocale(this, locale) relabels the Localizable menus, items and components in the frame. Second, the frame calls getEditingPanel().updateLocale(locale). The editing panel forwards the locale to each editor. It calls getPanel() first, because the editors expect their panel to exist, and it catches RuntimeException per editor so that one broken editor does not stop the rest. After that it localizes its own components and lays out again. Editor.updateEditorLocale handles a panel that is itself Localizable and also handles a null panel. I could have made the frame walk every component itself, but then the editing panel would lose control over its editors and its re-layout, so I keep the delegation.

For the throwing stubs, I remove the ones where a concrete frame now supplies the behavior. ImageBlenderFrame gains print, openP4LBrowser, shareCurrentlyOpened, shareFromFolder and showMediaLibrary, and its action dispatcher calls those instead of inlining the logic. getObjectMenuName becomes abstract, so every subclass must implement it. That means checking each ApplicationFrame subclass for an override and for any callers of the removed methods. isMemberSupported and filterUnsupportedFeatures go too, and their callers still need a look. The javax.swing.Action import becomes unused once showMediaLibrary is gone.

A test should switch locale on a frame that has an editing panel and check three things: nothing throws, a localized menu item shows text from the new locale, and an editor whose panel is built lazily still gets the locale. A second check: one editor that throws during the update must not stop the others from being updated.